Flies move and burn wrongly. A fly that should drift up or down keeps flipping its vertical direction and barely moves. A fly leaving the left edge does not wrap back into range. A burned fly shows the frame facing away from where it was flying. Movement and burn frames should match the fly's heading.

In moveVertical, baseSpeedY is negated whenever posY >= maxY or posY <= minY. Judging by how flies behave, the bounds are probably ordered so that maxY sits numerically below minY. If so, an ordinary position inside the band meets the first test on every update, the speed flips every frame, and the fly jitters in place. I'll swap the comparisons to posY <= maxY || posY >= minY so the reversal fires only past an edge. Horizontal wrapping has its own bug. Below minX, posX - minX is negative, so maxX - (posX - minX) lands beyond maxX instead of just inside it. Adding the overshoot fixes that.

Frames 0–7 face left and 8–15 face right, yet BURNED picks 7 when movingRight. The mapping is reversed in Fly, and Mutant overrides the same case, so both need the fix. A test should start a mosquito at posY -70 with baseSpeedY 0.05 and check that it drifts to -69.85 after three updates. It should also burn both a Mosquito and a Mutant and assert frame 15 or 7 to match movingRight.